When a non-2xx response's error body is valid JSON but has no errorCtx (for example "{}"), MyCallback calls onFailed with null. Callers then get no code or message. Such a body should fail with the same generic "-1"/server-error result as an unreadable body, so every error response gives callers something usable.

Right now MyCallback parses the error body with Gson into HttpResult and passes getErrorCtx() to onFailed whatever it is. Malformed JSON such as "junk" throws and lands in the catch block, which reports code "-1" with the generic server-error message. A well-formed object without errorCtx parses without error, so onFailed gets null. The comment even says null is passed on, and that is the gap. A null errorBody reports nothing, and that stays as it is.

The simplest fix is to wrap the result in Objects.requireNonNull. The null then throws inside the existing try, and the catch block handles it exactly like an unreadable body. I prefer this to a separate null branch because it keeps one fallback path, so the code and message cannot drift apart. I also update the comment and add the java.util.Objects import. In HttpClientsTest, a "{}" error body should produce "-1/服务器异常", placed between the junk case and the IOException case.